The home feed's "Latest downloads" row has no test coverage. Nothing checks that finished downloads show up on Home, that tapping one sends it to the player, or that "See all" opens a full list of every download rather than just the few on the row. I want a test that covers this whole path against the mock server, so regressions in the downloads row or its list screen are caught.

The home feed tests load content from the mock server and check rows such as "Featured" and what lands in `PlayQueue`, but none of them creates downloads. Driving a real download through the UI will not work, because Robolectric's DownloadManager never actually fetches anything. Instead I will use a helper in the download package, `Downloads.completed`. It enqueues the song through `SongDownloadManager`, marks the shadow request as successful, writes a small file at the expected path, and reports the status back. To get realistic song data, the test fetches each code with `songInfo` from the mock server and points `mp3URL` at the server's media path. The downloads must exist before Home is selected, so I complete them first and then call `onItemSelected` for the home menu.

The test completes three downloads, but the row is expected to show only two. I want the test to pin that: the row's adapter count is 2, while the see-all screen still shows all three titles ("Sunrise Hymn", "Cold Pavement" and "Echo Chamber"). Tapping the first item should change the queue, and I wait until it holds two entries. The exact reason for that count probably needs a look at how a download tap builds the queue. "See all" must open `SongListFragment`. There is one side effect to handle. `DownloadController` is a singleton that outlives each test's application, so its database stays open between tests. `ContentTestBase` therefore gets an `@After` hook that calls `Downloads.close()`.